Error logging in the timing blocks of AppPreferences (and several click listeners, tasks and popups) builds its "zenvaTraTimeError== " message by calling a static helper, e_2.a, that lives in the android.support.v4.media package and has an unclear name. Nothing about media is involved, and a reader has to open that class to learn what the message builder does. The error handling should build the message in plain, self-explanatory code with the same printed prefix. Then these files no longer depend on that odd support-package class, and the handlers can be read at a glance.

Every timing block in AppPreferences ends with the same catch. It takes System.out into a local PrintStream and calls ErrorPrinter.printMessage with the exception, the result of android.support.v4.media.e_2.a("zenvaTraTimeError== "), and that stream. The same catch repeats in getPrefs, in the int setters for updateShearStart and DiamondNumber, in the baseTime and baseTwoTime getters and setters, and around colorDeepLink. The file names the class by its full path inline. ModeClickListener, ZenvaTraWidthTask, UnlockWindow and o_2 do the same, some through an import of e_2.

The second argument to printMessage carries the prefix the handler prints before the exception. e_2.a is probably just a factory that returns a StringBuilder seeded with its argument, and ErrorPrinter then appends to it. Nothing in these handlers uses anything else from e_2. Each catch depends on a media-package class with an unclear name only to get a builder that starts with a fixed string. Before I replace it, I need to read e_2.a to confirm that it returns a StringBuilder holding exactly the given text, with no extra characters and no side effects such as caching or a shared instance. If it did anything more, a plain constructor would change the output.

Given that, the most direct form is new StringBuilder("zenvaTraTimeError== ") right at the call site. It keeps the argument type printMessage already accepts, so ErrorPrinter needs no change. The prefix text stays identical, character for character, trailing space included. I do not want to add a shared constant or a new helper. That would only swap one indirection for another, and the literal already appears the same way everywhere. I also do not want to change printMessage to take a String. That touches a signature used across many files for no real gain.

Each catch now builds its own builder, which matches what a factory call would give. Nothing is shared between threads or between calls, so appending the exception detail cannot leak into another message. The handlers still print to System.out and never rethrow, so control still reaches the code after each block. In AppPreferences that matters most for the editor: the put and the apply() after the timing blocks must still run when a block throws.

The same replacement belongs in every file that calls e_2.a for this prefix. Where e_2 was imported, the import has to go, or it becomes unused. After that I should search the project for any remaining references to e_2. If none are left, whether the class itself can go is a separate decision that needs its own check. I will not assume it is unused.

A test should force an exception inside one timing block and capture System.out. It should assert that the printed line starts with "zenvaTraTimeError== " followed by the exception details, the same as before. It should also confirm the surrounding method still finishes: after a failing block, setDiamondNumber or the colorDeepLink setter should still save its value, and getBaseTime should still return the stored long, or 0 when nothing is set. A quick pass over ModeClickListener and UnlockWindow under the same forced failure would catch any call site that was missed.